On the permission guide screen, the close icon, the three permission rows (usage access, draw over other apps, battery) and the allow-permission button shrink slightly when pressed. If the touch is interrupted instead of released normally, they can stay shrunk. This happens when a parent takes the gesture, the finger slides off, or the system cancels the touch. The elements then look stuck in a pressed state until they are tapped again. The same flaw exists in the server list items and the VIP product cards. Every press effect should return to full size however the touch ends.

Each of these views has an OnTouchListener with a press effect. On ACTION_DOWN it sets the scale of one or more views below 1: 0.95f for hawaPermissionImgclose and 0.98f for the row containers, their icons, their labels and allowPermissionBtn. It sets them back to 1f only on ACTION_UP. The listener returns false, so the normal click handling still runs after the scaling. The nearby comment states the current behaviour directly: scale is restored on ACTION_UP only.

The cause is that a touch sequence does not always end with ACTION_UP. When an ancestor intercepts the gesture, Android sends the child ACTION_CANCEL instead. This probably covers a scrolling container taking over a drag, and a window losing focus mid-press. The listeners never handle that action, so the shrunken scale stays. Nothing else resets it, so the views stay small until the next complete down/up cycle.

The smallest fix that matches the existing style is to widen each restore branch to run on ACTION_UP or ACTION_CANCEL. The per-view restore code stays as it is. I also need to update the comment so it no longer says "ACTION_UP only". I could pull the repeated scaling into a shared helper, or use a selector or StateListAnimator driven by the pressed state, which Android clears on cancel for free. That would be cleaner, but it changes far more code across several files. The listeners also scale several sibling views together, which a pressed-state drawable on one view would not cover. For now I keep the fix narrow and consistent.

Edge cases: I keep comparing getAction() directly rather than getActionMasked(). These are single-pointer press effects, and the existing checks already work that way. ACTION_MOVE that leaves the view bounds still does not restore the scale by itself. In practice, though, the gesture ends in UP or CANCEL, so the view returns to 1f then. Returning false is unchanged, so click listeners still fire on a normal tap, and a cancelled touch still produces no click.

The same pattern lives in ServerListAdapter's item touch handling and in HawaBugVipAdapter's re_root listener, including the type-dependent views in the card. Those need the same widening, plus the matching comment update in the VIP adapter. Other touch listeners elsewhere in the project probably follow this idiom too and still need a look. A test should deliver ACTION_DOWN followed by ACTION_CANCEL to each listener and assert every affected view's scaleX and scaleY return to 1. It should also check that DOWN then UP still restores the scale and still triggers the click.